The hand-written binding classes each keep their own root view and getRoot(), and have nothing else in common. The generated data-binding classes share a common base that holds the root and a lifecycle owner for the layout's LiveData bindings. Ours should share one too, so fragments can treat any binding the same way and give it a lifecycle owner.

Today FragmentSnSettingsBinding keeps a private final root field, sets it in its private constructor and returns it from getRoot(). FeedBinding, ContentViewBinding, the shop bindings and the feed-tab bindings repeat the same field and getter line for line. None of them has anywhere to put a lifecycle owner, so callers have no single type to hold "a binding", and nothing can follow a fragment's lifecycle. I will add an abstract base class that takes the root in a protected constructor, exposes getRoot(), and stores a settable LifecycleOwner, much as ViewDataBinding does. Each binding then extends it, calls super(root) and drops its own root field and getter.

I am choosing inheritance over an interface because the root field and the owner state would otherwise still be copied into every class. getRoot() keeps its name and public return type, so existing callers should still compile, though I should check that none of them read a binding's root field directly. Everything outside the root moves nowhere: findViewById lookups, the static bind factories, and owner wiring such as setOwner. A test should pin down that bind(view).getRoot() returns the same view, and that getLifecycleOwner() is null until setLifecycleOwner is called and returns that owner afterwards.